When Android recreates BirthDayFragment, after a rotation or a process restart, the background colour it was given is lost and the frame turns transparent. The colour should survive recreation so the screen looks the same as it did before.

Right now BirthDayFragment(int dummyColor) only stores the colour in a field. The framework rebuilds the fragment through the empty constructor, so dummyColor stays 0. Then setBackgroundColor on frame_layout_amor draws a fully transparent background. The fix is to keep the colour in the arguments bundle. Android saves and restores that bundle along with the fragment's state.

The constructor keeps the field assignment and also puts the colour into a new Bundle under the key "color", then calls setArguments. Before painting the frame, I read it back with getArguments().getInt("color") if getArguments() is non-null. A fragment built through the empty constructor without arguments keeps whatever the field holds. I update the Javadoc on both constructors to match. The sibling fragments need the same treatment, using the same key. A test should recreate the fragment, for example by rotating, and check that the frame's background keeps the original colour and does not drop to 0.